The edit-product screen's view-model helpers still depend on unclear single-letter types such as ta.k_2 and sa.a_2, with methods named d(). Nobody can tell what they implement or call. They should be written against the standard Kotlin lambda types, so the fragment and its view-model wiring read plainly and work with the real AndroidX APIs.

EditProductFragment$ViewModelStoreProducer extends ta.k_2 and implements sa.a_2. It keeps an sa.a_2 ownerProducer and overrides d(). That method calls ownerProducer.d(), casts the result to ViewModelStoreOwner and returns its ViewModelStore after a null check. What those types are is unclear from their names alone. The shape fits a no-argument lambda, though: super(0), one method, an Object return. So I will make the class extend Lambda and implement Function0, type the field as Function0, and rename the method to invoke().

The behaviour stays the same. The owner is still asked on every call, the cast can still throw, and the null check keeps its "ownerProducer().viewModelStore" message. The sibling classes have to change with it, or the calls to ownerProducer.invoke() won't compile. EditProductFragment$OwnerProducer becomes a Function0 returning requireParentFragment(), and the factory producer changes the same way. The fragment then passes these producers to FragmentViewModelLazyKt.createViewModelLazy. A test should check that the fragment's EditViewModel comes from the parent fragment's ViewModelStore.